The main menu fragment still builds its child navigator from a separate navigator class with its own transaction-applier setup. The other screens and the main navigation holder use the shared fragment navigator from the navigation module. The main menu should use that shared navigator too, with no custom transition animations. Its expand, collapse and reset animators and its menu state also need to be reachable from outside the class. Without this, the main menu does not build against the shared navigation code.

Right now `navigatorLazy` builds a `ScreenNavigator` from `app.client.core.navigator`. It passes `fragmentActivity`, the child fragment manager, `R.id.mainContainer` and `TransactionApplier.DEFAULT`. `BaseFragmentNavigator` in `app.nav.fragment` takes `activity`, `containerId`, `fragmentManager`, `fragmentFactory` and `transitionAnimations` instead, and `MainNavigationHolder` now works with a plain cicerone `Navigator`. So the old class and its applier no longer fit. I'll import `BaseFragmentNavigator` under the alias `ScreenNavigator`, so every other reference in the fragment stays as it is. With named arguments, the constructor's parameter order doesn't matter. `fragmentFactory` falls back to the child manager's factory. I could wrap the old class in an adapter, but that keeps a second navigator alive for no gain. I'll pass `transitionAnimations = null`, on the assumption that `TransactionApplier.DEFAULT` applied no screen-specific animations. I still need to check that, because if it did, the main menu transitions will change. Once this is in place the `unnamed.TransactionApplier` import can go.

I'll also drop `private` from `expandAnimator`, `collapseAnimator`, `resetAnimator` and `menuState`. Code outside the class probably reads or drives them, and I still need to look at which callers those are. Related places also need to keep compiling, such as `DiInitializer`, whose holder is no longer typed by `ScreenNavigator`. A test should check that the navigator opens screens in `mainContainer` through the child fragment manager. It should also check that no transition animations are applied, and that `menuState` still survives save and restore under `MAIN_MENU_FRAGMENT_STATE_KEY`.